When an embedded message is converted, its body is built by appending the attachment's MIME part into the message's own `mimePart` and then changing that part's content type. The result should be a message whose body is a single multipart of the requested content type, holding the attachment's MIME part.

Right now `EmbeddedMessageConverter` takes the first attachment, turns it into a MIME part with `toMimePart()`, adds it to `message.mimePart`, and sets the content type on that part's content info. In effect it edits the message's existing part in place. Whatever structure that part already had stays mixed in, and the content type lives on content info instead of on the body.

I'd rather build a fresh `MultipartPart`, add the attachment's existing `getPart()` to its parts, set the `ContentType` on the multipart itself, and install it with `message.headers.setMessageBody`. The Content-Type and Content-Disposition header entries are still added as they are now.

This depends on attachments exposing `getPart()`, as `LinkedResource`'s new setter uses, and on the headers offering `setMessageBody`; both need checking. The condition that raises an error when the attachment count is wrong is left untouched.

A test should convert an embedded message and assert that the body is a multipart with exactly one child, the attachment's part, and that its content type equals `contentTypeText`.